The stock search API only offers the newer categorized search. The simulated-trading buy/sell search screen needs a plain keyword stock search, one page at a time. Results should arrive on the main thread as an RxJava 1 observable so the screen's paging and list updates work.

Today StockSearchApi returns RxJava 2 observables: the existing method ends with a fully qualified io.reactivex AndroidSchedulers.mainThread(), and its imports point to NewSearchResult and SearchCategory. The simulated-trading search screen is probably new. It works in RxJava 1, with rx.Observable, Subscription and ResultSubscriber, and uses SearchResult and StockBean. So it cannot use the category search, and it needs a simple keyword lookup with pageNo and pageSize for its paging.

I'll add one method beside the existing one, not a second API class. It wraps HttpApiFactory.getHQNewApi().fetchSimulateSearch(keyword, pageNo, pageSize), declares rx.Observable<Result<SearchResult>> and observes on the main thread. I also need to import SearchResult. The unqualified AndroidSchedulers has to be the rx.android one. The existing call is fully qualified, so the import probably already exists, but I still need to check that it doesn't resolve to the io.reactivex class. I'm not adding subscribeOn, so the endpoint's default threading stays as it is. The caller cancels its own subscription, so there is no lifecycle handling here. A test should check that the keyword and the paging arguments go through unchanged, and that onNext runs on the main thread.